The hand-written contact item binding finds its child views through our own `views.ViewLookup.findChildView` helper. Generated view bindings and AndroidX already ship a standard lookup for exactly this job. That leaves us maintaining a private utility whose only purpose duplicates a library call. I want the binding to use the standard AndroidX child-view lookup so the project can stop depending on the custom helper. The binding's behaviour must not change: each required child is looked up by id, and the bind stops at the first missing one.

Right now `ContactItemBinding.bind()` works through a labelled block, `missingId`. For each required child it sets `id` to the matching `IdRes` value, such as `layoutContainer`, `detailsLayout`, `thumbnailIcon`, `iconImage`, `actionIcon`, `titleText`, `subtitleText`, `timeText` and `durationText`. It fetches the view with `ViewLookup.findChildView(view, id)`, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. The `id` left in the variable at that point is what identifies the missing view afterwards. The only project-specific call in this flow is the lookup helper from the `views` package.

The reason to switch is to remove that bespoke dependency. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup generated bindings use. It takes the same arguments (root view and id) and returns null when nothing matches, which is the contract the null checks here rely on. I'm assuming `ViewLookup.findChildView` has the same semantics, meaning a descendant search that returns null on a miss. I should confirm that before swapping, because if it searched differently or threw, the early-exit logic would behave differently. I also need to make sure the viewbinding artifact is on this module's classpath. If it isn't, the build configuration must add it.

The change is a call-site substitution plus an import swap: drop `views.ViewLookup`, import `ViewBindings`. I'm keeping the labelled-break structure, the casts and the order of lookups exactly as they are. Rewriting the binding as a generated one, or restructuring the error path, would be a larger change. Neither is needed to get rid of the helper. The `id` variable still ends up holding the first missing id, so whatever message or exception follows the block keeps reporting the same view.

Edge cases are unchanged in principle. If a view with the right id exists but has the wrong type, the cast still fails the same way. The view behind `iconImage` is still cast to `CircleImageView` and stored as `avatarImage`. If the root itself carries one of these ids, the library helper's handling of that case may differ from the old helper's, and that needs a check. Outside this file, other bindings probably also call `ViewLookup.findChildView`. Those need the same migration before the helper class can be deleted, and I'll search the project for remaining uses.

A test should inflate the contact item layout and assert that `bind()` returns a binding with every field non-null and of the right type. A second case should inflate a layout missing one of these children, for example `timeText`, and assert that binding fails. The failure should name that id and not any other, which pins down both the first-missing-wins order and the null contract of the new lookup.